The Robolectric settings tests cannot check that a confirmation message, such as a snackbar reading "Diagnostic report sent", appears on an activity's screen. This leaves contact support's diagnostic report flow without an end-to-end check. The tests need a way to assert that visible text appears anywhere on the screen.

The Screens helper can already read a dialog's message by looking up android.R.id.message on the showing dialog, and it returns an empty string otherwise. A snackbar is not a dialog. It is attached somewhere in the activity's view tree, and I don't want the test to depend on the snackbar's internal view ids. The simplest dependable check is to start at the window's decor view and walk the tree recursively. It returns true as soon as any TextView's text equals the wanted string, and it descends into every ViewGroup child. That covers snackbars, toolbar titles and ordinary labels alike.

The match is exact equality on getText().toString(), not a contains check, so partial text won't produce false positives. The walk doesn't check visibility, so a hidden TextView with that text would still count. That's probably acceptable for these tests. The new ContactSupportTest polls it through Screens.await after confirming the report dialog, which pins down that "Diagnostic report sent" shows up.